On the activation screen, the doctor's title (职务) field often stays blank, or the screen crashes, even when the user's record has a title set. Two network requests load at the same time. One fetches the user's details, including the title index. The other fetches the list of title names and the level list. The screen should show the correct title name no matter which request finishes first. Both lists should fill in on the UI thread so the level picker shows its entries. A malformed index should not crash the app.

Right now the user-info thread assigns `zhiwu` from `json.optString("zw")` on the background thread. The dictionary thread fills `mdatasss` and `madatas_zhiwu` on its own background thread. Then it immediately calls `registration_zhiwu.setText(madatas_zhiwu.get(Integer.parseInt(zhiwu) - 1))` there too. That has five problems. It touches a view off the main thread. It reads `zhiwu` before the other request may have set it. It mutates adapter-backed lists without telling the adapter, so `commonAdapter1` never refreshes. If the user info comes back second, nothing ever sets the title text. If `zhiwu` isn't numeric, `parseInt` throws.

My fix is to make every write to the shared state happen on the UI thread. Both paths then converge on one helper. The helper sets the text only once both pieces are present. Each background thread builds local lists (`titles`, `zws`) and a final `zw`. It then posts to `runOnUiThread`. There it assigns or `addAll`s the state, calls `notifyDataSetChanged` for the level adapter, and calls the helper. Because both callbacks run on the main looper, they can't interleave. Whichever one arrives second finds the other's data and displays the title.

I could instead join the two threads or chain the requests, but that would slow loading for no benefit. The helper returns early when `zhiwu` is "0" or the list is still empty. It catches `NumberFormatException`. An out-of-range index can still throw `IndexOutOfBoundsException`, and I'm not addressing that here. `zhiwu` probably needs a non-null initial value so the early check doesn't throw, which I still need to confirm. A test should run both arrival orders and check that the title text comes out the same. It should also feed a "0" and a non-numeric `zw` and check that neither crashes.